The category list tests start Ekstra2Activity directly, skipping the way a user gets there. If the "Ses Kategorileri" launcher icon were missing, renamed, or pointed at another screen, these tests would still pass. They should open the screen through its labelled launcher entry, the way a tap on the icon does.

Today both tests in CategoryListTest build Ekstra2Activity with Robolectric.buildActivity(...).setup() and no intent. So they say nothing about whether the manifest offers a launcher icon labelled "Ses Kategorileri", or whether that icon opens Ekstra2Activity. The screen is also started without the MAIN/LAUNCHER intent a real tap delivers. The other screen tests have the same gap: the pro page, "Tüm Sesler" in HomeTest, and the all-sounds menu test in SearchTest. So I am putting a shared Screens.launch(label, class) helper next to them rather than repeating the lookup in each file.

The helper asks the package manager for this package's launcher entries and finds the one whose loaded label matches. It asserts that the entry's activity name is the expected class, then builds the activity with that launcher intent. If no entry has the label, it fails with a clear "no launcher entry" message. In this file, both tests switch to the helper, and the direct Robolectric import goes away because nothing else here uses it. The rest of each test, the row clicks and the store menu item, stays as it is.